The Krypto the Super Dog right-click procedure wraps every wolf sound lookup (pant, growl, whine) in an explicit cast to SoundEvent, even though the registry lookup already yields that type. The casts add noise to both the server-side playSound and client-side playLocalSound calls and draw redundant-cast warnings from the IDE and compiler. I'd like this procedure cleaned up so the sound lookups read plainly and warning-free. It is part of a wider pass removing redundant casts in the mod, and the sounds played, their source, volume and pitch must stay exactly as they are.

Right now, KryptoTheSuperDogRightClickedOnEntityProcedure has several near-identical blocks. Each one checks whether world is a Level and, on the server, calls _level.playSound with a null player so every nearby player hears it. On the client it calls _level.playLocalSound so only the local player hears it. Every call gets its sound from BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) with "entity.wolf.pant", "entity.wolf.growl" or "entity.wolf.whine", and every call casts that result to SoundEvent. The casts are the only reason the file imports net.minecraft.sounds.SoundEvent.

The casts have no purpose. SOUND_EVENT is the registry of sound events, so getValue already returns a SoundEvent. The cast is an identity conversion that the compiler and IDE flag as redundant. It changes nothing at runtime. If a lookup ever produced null, the cast would let it through unchanged, so taking it out cannot alter how a missing sound is handled either. The same pattern shows up elsewhere in this cleanup. The mob effects cast the particle type supplier's get() to SimpleParticleType. The renderers cast this.model back to Modelhuman right after an instanceof pattern has already bound it to animatable. All of these are redundant, and I'm treating them the same way.

One alternative would be to pull the repeated lookup into a local variable or a small helper, which would also cut down the duplication across the blocks. I'm not doing that here. This file follows the procedure layout used across the mod, and restructuring it is a bigger change than this pass calls for. Keeping each call in place and only dropping the cast makes the change trivial to review, and there is clearly no behaviour difference. Rewriting the sound strings as constants like SoundEvents references would also be a different kind of change, so the ResourceLocation.parse calls stay as they are.

Once the casts are gone, SoundEvent is no longer referenced in this file, so its import has to go too. Otherwise the file just trades a redundant-cast warning for an unused-import warning. SoundSource, BlockPos, Mth, RandomSource and the rest are still used and stay. The remaining arguments stay untouched in every call: SoundSource.VOICE, the two Mth.nextInt(RandomSource.create(), 0, 2) draws for volume and pitch, and the trailing false on playLocalSound. I need to hit both the server and client branch of every block, pant, growl and whine alike. If I miss one, that call keeps the cast and, worse, breaks compilation once the import is removed. That at least makes an oversight easy to catch.

Overload resolution is a minor edge case to check. playSound and playLocalSound have several overloads, including ones that take a Holder rather than a SoundEvent. The argument's static type is already SoundEvent without the cast, though, so the compiler should still pick the same overloads. A clean compile of the project would confirm that nothing else needs to change.

For verification, the main check is that the project compiles without the SoundEvent import and without redundant-cast warnings in this file. Behaviourally, a test or in-game check should confirm that right-clicking the entity still plays the wolf pant, growl and whine sounds on the VOICE source. Server calls should still broadcast to nearby players and client calls should still stay local. The volume and pitch arguments should still be drawn from the whole numbers 0 to 2 exactly as before.